The policy screen no longer builds because the charge policy type has moved: it now sits inside the device info cache class. The charge-control-type lookup is no longer reached through a companion. The screen should compile again and keep showing each policy's name, control type and bypass setting as before.

PolicyActivity imports ChargePolicy from app.box.cache. It resolves the JSON "charge_control_type" string through ChargePolicy.ChargeControlType.Companion.fromJsonName. The type now lives nested in DeviceInfo, so the import has to point at app.box.cache.DeviceInfo.ChargePolicy. fromJsonName is probably now a static-style member that Java calls straight on ChargeControlType, so the Companion hop goes away. I could keep the old call shape with a shim on the moved type, but the rest of the code base is already being updated to the new API (SetPasswordActivity now uses findBox and the new task fields), so I follow the same way here.

Behaviour should not change. name still defaults to "(Unspecified)". user_control_allowed still defaults to true. getString still throws if charge_control_type is missing. I still need to check that the moved fromJsonName handles unknown names the same way the old one did. A test should feed policy JSON with a valid and an unknown control type and confirm that the resulting enum and preferences match the old output.